The shared content for our screens' buttons and cards cannot be handed straight to a button as its row content, because it is not a plain composable taking a `RowScope`. It also only accepts a state typed exactly as `MutableState<Any?>`. For its greyed-out state and a few busy flags, it depends on helpers owned by unrelated screens (reward module, record notes, a shape-modifier helper, and an unclearly named formatter). I want it to plug directly into button slots and accept any `MutableState`. Its neutral text should use the app's standard muted colour, so these controls stay consistent and stop breaking when those other screens change.

Today `ButtonContent` holds a `kind` and a `busy` state typed `MutableState<Any?>`, and draws through an extension `operator fun RowScope.invoke()`. A `when` over `kind` picks the label and colour. Most kinds read `busy.value` as a Boolean, kinds 10 and 11 read it as a `Set`, and anything outside 0 to 23 reads it as a String month. The comment states that a mismatch throws `ClassCastException` during composition. I keep that contract as it is and only change where things come from.

The first problem is shape. An extension invoke on `RowScope` cannot be passed where Compose expects a `@Composable RowScope.() -> Unit` content lambda, so callers have to wrap it. I make the class itself implement `@Composable (RowScope) -> Unit` and override `invoke(scope: RowScope)`, so an instance can go straight into a button's content parameter. The body never uses the scope beyond emitting `Text`, so nothing inside depends on the receiver. I also widen `busy` to `MutableState<*>`. Every branch casts `busy.value` anyway, so callers holding a `MutableState<Boolean>` or `MutableState<Set<...>>` should no longer need to upcast.

The second problem is coupling. The neutral colour for the unselected 男/女 pair and for the empty-selection archive and delete buttons comes from `ShapeModifiers.resolveColor()`. `appMutedText()` is the app's muted text colour and is already used for the number line in the student grid card, so I use it for all six neutral cases. This is a deliberate visual alignment, not just a refactor. Kind 18 reads its flag through `RecordNotesComponentsKt.readFlag`, and kinds 21 to 23 go through `RewardModuleScreenKt.isSearchActive`, `isPending` and `isDialogOpen`. Those readers probably just pull a Boolean out of the state, and `ClassManagementScreen.readFlagState` already serves kind 7. I route all four through `readFlagState` so this class depends on one screen's helper instead of three. I still need to confirm that those helpers do nothing beyond the Boolean read before dropping them.

The month label uses `t_2.d0(value, '-', '年')`, a helper whose purpose is unclear from its name. The call reads like a character replacement, so I use `String.replace('-', '年')` and drop the `t_2` and `ShapeModifiers` imports. One edge case: `replace` swaps every hyphen, not only the first. For a "year-month" string that is the same thing, but I should check what the callers actually pass. If it could contain more than one hyphen, the output would differ from what `d0` produced, if `d0` only replaced the first.

Callers that currently write something like `with(content) { invoke() }` need to change to passing the instance as the content lambda. Those call sites still need a look across the screens. Other files in this pass are also reworking `ClassManagementScreen` state and the record list, so `readFlagState`'s signature has to keep accepting this state type.

For tests, I want the following pinned down. Each kind in 0–23 renders the expected label for both busy values. Kinds 4/5 and 12/13 highlight exactly one of the pair, and the other uses `appMutedText()`. Kinds 10 and 11 switch from the muted colour to their action colour once the set is non-empty. Kinds 18 and 21–23 flip their labels on the Boolean. An out-of-range kind with "2026-05" shows "统计月份：2026年05月". A composition test should also confirm the instance works directly as a button's row content.